When the FOP edition step in ActEditionFop fails, for example on a non-numeric numPageEncours, the error is only logged and the action carries on as if nothing happened. The failure should reach the caller instead, with the original cause kept, so that users and the container see it.

Today the whole FOP edition block in ActEditionFop is wrapped in a catch of Exception. That catch only calls Trace.printErr with the message, after which execution falls through to the forward, whose name is the edition name. So a failure such as new Integer throwing on a bad numPageEncours saves nothing but still looks like a normal outcome. The comment at the top of that block says the outer catch only logs, which confirms the behavior. I keep the Trace.printErr call so the log stays as it is, and then rethrow the exception as a ServletException that carries e as its cause. Returning a null or error forward instead would need forward names in the mapping that I can't be sure exist. Rethrowing lets the container's error handling take over.

The comment about the default page of "1" then needs updating to say the catch logs and rethrows. I should check that the enclosing method's signature already allows ServletException; as a Struts execute method it probably does, and ServletException is probably already imported. A test should pass a non-numeric numPageEncours and check that a ServletException comes out with the original exception as its cause, and that no forward is returned.